Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare 0. Nothing says which dialog that means, so the calls are hard to read and fragile. They should name the progress dialog explicitly. Behaviour must stay the same.

In MystockInfoContentEventImpl, the else branch calls activity.closeDialog(0) after showError. The finally block then calls it again, and the finally runs on every path. The same literal 0 also appears in many other event impls and in handlers such as ApplicationDialogHelper and MyBrokerManager. In MyBrokerManager it is paired with showDialog(0). The 0 is a dialog ID with no name. SystemBasicActivity already owns the dialog machinery, so it is the natural place for a named Process_Dialog ID.

I will reference SystemBasicActivity.Process_Dialog and add the import where needed. I will not add a per-class constant. I am not changing control flow, so the double close on the error path stays as it is. The constant probably has to equal 0, or showDialog and closeDialog would disagree with dialogs that are still created under the old ID. That needs a check, along with any remaining callers of showDialog or closeDialog that still pass a bare 0. A test should confirm that showing and then closing Process_Dialog leaves no dialog open.